When the ad server accepts a request but never answers, the load waits until the HTTP read timeout before it fails, and that is far too long. The request should give up once the default load timeout has passed with no answer, and report a timeout error. Interstitial requests should report it as their own interstitial timeout error, so the app gets a prompt, meaningful failure.

Today the request method in bn stamps loadStart, builds the il loader and hands it an ik with a callback. The request ends only when that callback fires, either with a response, which is posted to the handler as O0000o0, or with an error, which goes to O00000Oo. If the server accepts the socket and stays silent, nothing happens until the HTTP layer's own read timeout. There is no server answer yet, so the gc placement's load_timeout_ms is not available. The sensible bound is the same 10000 ms default that gc falls back to. I'll name that value as gc.DEFAULT_LOAD_TIMEOUT_MS so bn (and the playable precache in bi) can share it.

I'll post a delayed Runnable on the request's handler when the load starts. When it fires, it stops the loader through il.O00000Oo and ends the request through O00000Oo with a timeout error. Both success and error callbacks remove that Runnable first. A late answer after the timeout is still dropped by the existing ended check. I'd rather do this than shorten the HTTP read timeout, because each request kind gets its own error through an overridable loadTimeoutError(). The base version gives a NETWORK_ERROR, and InterstitialAdRequest overrides it with INTERSTITIAL_AD_TIMEOUT. The test points the server URL at a silent socket, idles the main looper for 9999 ms and expects no error yet. It then idles 1 ms more and expects INTERSTITIAL_AD_TIMEOUT.